In the background-restart code, the PendingIntent is held in a variable named `intent`. That name reads as a plain Intent and sits next to the real Intent, `prepareIntent`, which makes the restart-and-kill sequence harder to follow. It should be named for what it holds, with no change in behavior.

The restart routine in ViewActivity builds `prepareIntent` for SplashActivity. It wraps that in a PendingIntent with FLAG_UPDATE_CURRENT, and the comment says this makes an existing matching PendingIntent carry the request-background extra. It then hands the PendingIntent to AlarmManager.set with RTC at the current time plus 50 ms and kills its own process. The PendingIntent variable is called `intent`, so a reader has to check its type to tell it apart from `prepareIntent`. I'll rename it to `pendingIntent` and update its one use in `mgr.set`. Behavior stays the same: same request code, flags, alarm type and delay.

The copy of this logic in UsbImportActivity has the same naming problem. I'll rename it there too, so the plain Intent is `intent` and the wrapper is `pendingIntent`, and both places read alike. No test is needed beyond confirming it compiles and the restart still fires.